The DeviceRegV1 JSON mapper in com.baidu.eureka.network is written against a base class called c_2 and parser and generator calls such as m(), W(), aa(), l(), b(...), M(), u(), a(...) and r(). These names are unclear, so a reader cannot tell what the mapper does without looking elsewhere. It should use the standard LoganSquare base class and the descriptive Jackson streaming methods instead, with parsing and serialization behaving exactly as before. Its sibling mappers in the same package need the same treatment so that they stay consistent.

Right now DeviceRegV1$$JsonObjectMapper extends c_2<DeviceRegV1>. Its parse method checks m() against null and calls W() if it is. It then calls aa() and returns null when m() is not START_OBJECT. Otherwise it loops on W() until END_OBJECT, reads the key with l(), and advances with W(). It hands each key to parseField and then calls aa(). parseField reads "data" with b((String) null) and "expire" with M(). serialize brackets the output with u() and r() when writeStartAndEnd is set. It writes "data" only when it is non-null and always writes "expire", both through an overloaded a(...). From how they are used, these calls have a clear meaning: the current token, advance to the next token, skip children, the current field name, the value as a string with a null default, the value as an int, start object, string field, number field, and end object. Nothing in the names says that, though.

I plan to rename every call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. The base class becomes JsonMapper from com.bluelinelabs.logansquare. I am not restructuring the mapper or reaching for a reflective or annotation-driven alternative. The goal is readability with zero change in behavior, and a rename that keeps the control flow intact is the smallest step that gets there. Splitting the overloaded a(...) into writeStringField and writeNumberField has a second benefit: the reader can see which field is a string and which is a number.

The behavior that has to survive is what the class comment promises. A missing first token is advanced past. Any value that is not an object, JSON null included, makes parse return null. Skipping children after each field keeps nested values on unknown keys from breaking the loop. When "data" is null the key is left out of the output rather than written as JSON null. "expire" is always written, so an absent value round-trips as 0. Before I build, I still need to confirm that JsonMapper exists in the logansquare package with the same abstract parse, parseField and serialize signatures. I also need to confirm that the Jackson classes in use expose these method names. The same rename applies to the other mappers in the package, such as CreateLessonGraphicV1, ImageV1 and Lemma, and probably more of them.

A test should check several cases for DeviceRegV1. Parsing an object with both keys should set data and expire. Parsing a non-object value, such as JSON null or an array, should return null. Unknown keys carrying nested objects should be skipped. On output, serializing with data set to null should leave out "data" and still emit "expire". Serializing with writeStartAndEnd set to false should produce fields without enclosing braces.